Package selection misbehaves in three situations. On a device whose locale writes decimals with a comma, such as German, choosing a pack and activating it should still reach the bill screen with the right amount (399.0 for the first pack). If the pack list fails to load, pressing proceed should refuse with "No Packages selected" and not act on stale or empty data. When the server fails a pack request and the app sends it again, every attempt must still go out as a "Request", not change kind. Each of these needs a test so it stays fixed.

The package selection screen lets a customer tick packs, proceed, and either activate directly to a bill or send a request. I need to check three paths in it. The bill amount is probably built by formatting a number into text and later parsing it back. Under a comma-decimal locale that round trip can produce "399,0", which then fails to parse or comes out wrong, so the bill screen never appears or shows a bad figure. Proceeding also sets the app's language. A real configuration change hands back the device's locale, so the test has to set Germany again after proceed to reproduce that.

For the first case I pin down two things: that BillDetailsFragment is the fragment shown, and that the paydetails_tv_crf text, with everything but digits, dot and minus stripped, reads "399.0". The value should be formatted or parsed without depending on the default locale, not patched for one locale. The test must restore the original default locale in a finally block, or it would leak into other tests.

For the failed load, the gcpas handler returns a 500 after the plan screen is opened from the drawer and before btn_selectpackage is pressed. Pressing testbutton must then toast "No Packages selected". The fragment probably assumes its list or adapter exists once the screen is up, and a failed load leaves it empty or null. The deactivation screen has the same path, with btn_proceed, so I cover both.

For the request retry, asas returns a 500 for an account without direct activation. After ticking the first pack, proceeding, activating, pressing btn_request and confirming, the server should record exactly three asas calls, each with operation_type "Request". Three is probably the original send plus the retry policy's attempts. The point is that the payload is fixed when the request is built, not rebuilt from state that may change between attempts. The test uses server.calls and the Call stub to read each payload, and server.handle with Reply.error to force the failure.